The badge update runnable for the answer-and-earn-scores screen uses unclear names like paramAnswerEarnScoresActivity and str. It should read clearly, with names that say what each value is, so the code stays easy to maintain, while the badge behaves exactly as before.

Right now BadgeUpdateRunnable takes its activity through a constructor parameter named paramAnswerEarnScoresActivity. In run() it sets totalCount to answerCount plus askCount and builds the label in a local called str. The label is "99" when the total is above 99 and the total as text otherwise. The badge is made visible with that text only when the total is greater than 0. The names tell a reader nothing, and the same cleanup is happening in the sibling callbacks, such as ScoreCountCallback, which feeds the counts that updateBadge relies on.

I'll rename the constructor parameter to activity, assigned through this.activity, and rename str to badgeText. Behaviour must not change. That includes the > 99 cap, the > 0 visibility check, and the existing comment. A test should pin down the label and visibility at totals of 0, 99 and 100, plus a sum like 60 + 50, so the cap and the hidden state stay as they are.